The QuickBooks connector commands use local variable names that are terse, inconsistent, or misleading. In the renew-access-token command, the hashtable passed to the auth provider's request call is named `h`, and the buffer that builds the command description is named `d`. Other commands give the same kind of hashtable different names, such as `headers` or `additionalHeaders`. This makes the request path harder to read and harder to compare across commands. I want the names in this command to be descriptive and consistent with the sibling commands. Behaviour must not change: same request, same description XML.

RenewAccessToken sets up the proxy, authentication and session. It then builds an empty Hashtable named `h` and passes it to `authProvider.sendRequest` along with the GET method, the reconnect URL, the `qbedition` setting and an empty post body. Its `describe()` method builds the rsb:info XML in a StringBuffer called `d`, appending the namespace declaration, the shared input blocks, the OAuth token and consumer inputs, and three outputs: the new access token, its secret, and the expiry. Nothing about this is broken. The problem is readability, because one-letter names say nothing about what the objects are for.

The sibling commands are getting the same cleanup. QuickBooksAdd's `additionalHeaders` and DeleteObjectOperation's `headers` both become `params`. So I rename `h` to `params` here, which keeps every command's argument to `sendRequest` under one name, and I rename `d` to `description`. I could have chosen `headers` instead, as one sibling already uses it. But the hashtable is passed straight through to the auth provider, and I shouldn't assume its role beyond that. Since the other commands are being aligned on `params`, this file follows them.

The edge cases here are about keeping behaviour identical. Both renamed variables are local to their methods, so nothing outside them can refer to the old names. I keep every appended string and constant in the same order, so the description XML is unchanged byte for byte. The URL, method, `qbedition` lookup and verbosity-gated debug logging stay as they are. The base connector is being touched in the same sweep, including the rename of `parseProxyAuthMode` to `parseProxySslMode` and the `initSession` parameter becoming `requireToken`. This command calls initSession(true), configureProxy() and configureAuthentication(), whose signatures aren't affected by those renames. Still, I should check that the whole project compiles after all the files change together.

There is no new logic to cover, so a test should pin down the absence of change. It should check that `describe()` returns exactly the same string as before, with the three outputs `oauthaccesstoken`, `oauthaccesstokensecret` and `expiresin` still present. It should also check, with a stubbed auth provider, that `sendRequest` still receives "GET", the reconnect URL, an empty hashtable, the `qbedition` setting and an empty body.